Reading an info file currently lets the XML parser follow references inside the file to outside resources: external entities get expanded, and a referenced external DTD gets loaded. We want these files read only from their own content, with no outside fetches. Ordinary files, including ones that carry a DOCTYPE line, should still parse as before.

Right now bildeMeldungen parses datei with a default DocumentBuilderFactory. That factory resolves external general and parameter entities, and it loads any external DTD the DOCTYPE names. So the result can depend on files or network locations outside the info file. A DTD that cannot be reached even turns into an IOException and the message "nicht lesbar". I want the factory built in a local variable. On it I turn on the JAXP processing-limits feature, switch off both kinds of external entity, and switch off Xerces' load-external-dtd.

I am not switching on disallow-doctype-decl. That would reject every file with a DOCTYPE, which is probably more than existing files can take. Internal entities still expand. If a file relies on an external DTD for entity definitions, those references will now fail to resolve, which is worth checking against real files. setFeature can throw ParserConfigurationException, and the existing catch already handles that, so nothing else has to change. A test should check two things: a file whose DOCTYPE points at a missing DTD now parses, and an external entity's content does not show up in the document.